The monitoring tests wait for device activation inconsistently. One test settles the host and advances the main looper after activating; others only settle, or do not wait at all. The "card already activated" test can therefore check the toast and the started screens before the activation flow has finished. Its final check, that a repeat activation opens nothing, can also be confused by the test screen the first, successful activation opened. Every activation in these tests should run to completion, and each assertion should be about its own attempt.

Today the `activate` helper builds the guide, clicks through to `MonitorActivatePillow`, types the card and PIN and presses the button, then returns at once. Waiting is left to each caller. `activatePhoneWithCardAndPinOpensItsTest` calls `Host.settle()` and then idles the main looper for a second. `cardAlreadyActivatedShowsServerMessage` only calls `Host.settle()` after each activation. So whether the server reply has been handled on the main thread, with the preference written, the toast shown and the next activity started, depends on which test is running. Waiting after activating is part of activating, so the settle and the one-second idle belong inside the helper. Putting them there gives every caller the same, complete wait, and the phone test can drop its own copy.

The second issue is in the already-activated test. Its first activation succeeds and starts the device's test screen. The closing assertion asks the `again` activity's shadow for its next started activity and expects null. In Robolectric, started activities are probably queued per application rather than per activity. If so, the intent left over from the first activation would come back from `shadowOf(again)` and break the check. I'll drain that intent right after the first activation, with a comment saying why. Asserting on its class instead would duplicate what the phone test already covers.

After this, the test should establish three things: the first activation marks the pillow activated, the second shows the server's message "Already activated" as a toast, and the second starts no activity. The last check is meaningful only once the earlier intent has been consumed.